The Google sign-in result handler copies the account's id, email and display name into single-use local variables before putting them into the user info map. This adds noise to a short method. The handler should read more simply while producing exactly the same JSON payload as it does today.

In GoogleLogin, after task.getResult(ApiException.class) returns the account, the code reads account.getId(), account.getEmail() and account.getDisplayName() into locals. Each local is used exactly once, as a value in the userInfo HashMap, which is then serialized with Gson using disableHtmlEscaping. The locals add nothing, so I inline the getter calls straight into the put calls. I keep the order of the put calls as it is: id, then display name, then email. The keys passed to StringDecoder.decrypt stay as they are.

Behaviour should not change. The getters are called on the same account object, and a null display name or email still goes into the map as null, just as before. If task.getResult throws, the catch path is untouched. The account variable itself stays final because the runnable may still need it. A test can pin down that userJson is byte-for-byte identical to before for a sample account, including when some fields are null.